Several Robolectric test classes each define their own private helper that waits for the latest dialog to be showing and to contain a given view id, then returns it. Eko2TransferTest has one named `dialog`, WalletTest and CbrMoneyTransferTest each have `dialogWith`, and AccountTest writes the same wait inline. The copies do the same thing under different names, so a fix to one does not reach the others. The wait should exist once, in the shared test support that the suites already import helpers from, and every suite should use it.

Eko2TransferTest has a private static `dialog(int id)`. It calls `waitFor` until `ShadowDialog.getLatestDialog()` is non-null, showing, and finds the view with the given id. Then it returns that latest dialog. The class uses it eight times: for the transfer amount dialog, the OTP dialogs, the delete and refund confirmations, the PIN dialog with the total amount, and the print dialog that holds a WebView. WalletTest and CbrMoneyTransferTest each carry a byte-for-byte copy called `dialogWith`. AccountTest's `answerOtp` writes the same condition inline against `R.id.edtotp`. Each class grew its own wait because there was no shared one.

The suites already statically import small helpers from `AppTest`, such as `click`, `tap`, `waitFor`, `next` and `smsCode`. The natural home is a public static `dialogWith(int id)` there, with the same body. I take the name `dialogWith` rather than `dialog` for two reasons. Two of the three copies already use it, and it says what the lookup keys on. In Eko2TransferTest I drop the private `dialog`, add the static import, and rename the call sites. I considered leaving `dialog` as a thin wrapper, but that keeps two names for one thing, which is the problem I'm removing. The class has a second helper, `info()`, that also waits on the latest dialog. That one waits on different conditions and closes the dialog with OK, so it stays local for now.

Behaviour must not change. The shared version polls through `waitFor` on exactly the same three conditions and returns `getLatestDialog()` just as before. One edge case matters: the OTP dialog in the refund test is fetched before the test waits for the SMS count to rise. That still works because `dialogWith` returns as soon as the dialog holds `btnotpsendresend`, the same as the old call. The lookup depends on the view id as well as on which dialog is newest. So when a confirmation replaces another dialog, a stale one without the id is still rejected. `ShadowDialog` may still be needed in Eko2TransferTest for `info()`, so I leave that import alone and only add `dialogWith`.

The same cleanup reaches more than the dialog wait. In CbrMoneyTransferTest, `dmrBalance`, `validate`, `row` and `toast` also duplicate other suites, so they move to `AppTest` too. Its `validate` then takes the activity class as a parameter. MobileRechargeTest moves its operator-grid helpers out the same way. After that, the now-unused imports in those files, such as `View`, `ViewGroup`, `Intent` and `RuntimeEnvironment`, should go. For this file the work is limited to the dialog wait.

I need to check that `AppTest`'s new method is public static and imports `ShadowDialog` and `Dialog`. I also need to check that no remaining private `dialogWith` in another suite clashes with the static import. A private method of the same name would shadow the import silently. That would still compile, but it would leave a copy behind.

There is nothing new to test. The existing suites pin the behaviour: transfers in chunks, refund with OTP, printing the receipt, deleting a beneficiary, and the wallet and account flows. They should all pass unchanged, because every call now goes through the one wait. If any of them starts timing out in `dialogWith`, that points to a difference in the shared body rather than in the flow under test.